The file interface classes turn a timetable passage's day index and time of day into absolute seconds using a bare 86400 literal that appears in several places. A maintainer reading this code has to recognise the magic number each time, and any inconsistency would be easy to miss. The day length should be expressed through one named value, without changing any computed time.

Today, in InterfacciaFileBV3, two places compute absolute times from a passage. One is the lookup that returns arrival or departure seconds, returning null if oraArrivo or oraPartenza is missing. The other fills DatiPercorsoLocalita.oraArrivo and oraPartenza. Both add giornataArrivo or giornataPartenza times 86400 to the time of day. InterfacciaFileOld repeats the same arithmetic, so the literal is duplicated across implementations of InterfacciaFileInterface.

I'll replace each 86400 with a DAY_TO_SECONDS constant and apply the same edit in both classes so they stay in step. I still need to settle where that constant is declared so both classes can reach it, probably a shared place rather than a copy in each. The null checks and the arithmetic stay as they are, so results must be identical. In the DatiPercorsoLocalita path there is no null check before the addition, and I'm not touching that behaviour. InterfacciaFileOld has a comment that still mentions 86400, which may be worth updating. A test should pin that a passage on day 1 at a given time yields that time plus one day's seconds, and that day 0 returns the bare time.